After rotating the device, the square content area in UnitLayout is drawn off-centre. It keeps a leftover shift from the previous orientation on the axis that no longer has spare room. The square should be centred correctly after every measure pass, whatever orientation came before.

In onMeasure, UnitLayout takes edge as the shorter of width and height and centres the square by assigning either offsetX or offsetY, depending on which side is longer. Only one offset is written per pass, so the other keeps whatever an earlier pass left there. Suppose a portrait measure sets offsetY, and a landscape measure follows. Now offsetX is set, but the old offsetY stays, and the square is pushed down as well as sideways. The fix is to write both offsets on every pass, setting the one that does not apply to 0. I could also zero both before the branch, but assigning both inside each branch keeps the branches symmetric. The case where width equals height goes to the else branch, and there both offsets come out 0. The comment that describes the old carry-over behaviour also has to be reworded.

Anything that reads offsetX and offsetY probably relies on this, for example layout or drawing code. That still needs a look to confirm that it doesn't cache its own copy. A test should measure in one orientation and then the other, for example 1080 x 1500 followed by 1500 x 1080. It should check that the second pass gives offsetX 210 with offsetY 0, and that the reverse order gives offsetY 210 with offsetX 0. A square size should give 0 for both.